The app URL settings screen no longer lines up with the code around it. Its view binding, the shared toolbar and background helpers, the save button, the view model's save call and the confirmation dialog have all moved to different names and signatures, so this fragment refers to things that no longer exist. It needs to work against the current APIs with no change in behaviour: each input still saves the same URL, and a confirmation still appears after saving and then returns to the previous screen.

Today the fragment inflates ProfileEditBinding and assigns the view model through a `vm` property. It passes `appBar`, `toolbar`, `toolbarLayout` and `rootCoordinator` to `initToolbar` and calls `setBackgroundStyle` on `containerLayout` with `isScrimVisible`. The save button uses `setEnBtnClick` to call `saveUrls(bundleUrl, busUrl, ...)`. When `saved` emits, it calls `showDialogWithCallback` with `onConfirm` and `withCancel = false`, then pops through a `navController` property. Those names now point at a binding, base class and view model that have changed, so the fix is to follow the current ones rather than add shims back.

I bind with `setViewModel` and call `configureBlackCollapsedStyle` using the current layout ids `appBar`, `toolbar`, `collapsingToolbar` and `coordinator`. The background goes on `formContainer` with `isFirst = false`. The click becomes an `enBtnClick` assignment, and the view model arguments become `userBundleUrl` and `busApiUrl`, with `flightBundleUrl` and `hotelApiUrl` unchanged. The comment about the input pairing matters here. Phone goes to the bundle URL, email to bus, name to flight bundle and surname to the hotel API, and only the parameter names may change, not which input feeds which. For the dialog I use the base fragment's `showMessageDialog(message, callback)` and pop with `getNavController()`. The observer stays on `viewLifecycleOwner`, and binding is still set in `onCreateView` before `onViewCreated` runs.

`showMessageDialog` has `cancelable` defaulting to true, and I drop `withCancel = false`. I still need to check whether the old flag hid a cancel button or blocked dismissal, and pass `cancelable` if the latter. A test should check that each input reaches its matching `saveUrls` parameter, and that a `saved` emission shows the message and pops the back stack when confirmed.